Several mod element classes are full of casts and wrappers that do nothing: suppliers cast to the very type the registration list already expects, sound lookups cast to SoundEvent, item counts written as (int) (1), and double-then-float casts around simple random offsets. They make the entity, block, armor, sword and item group code harder to read and review, and they leave an unused Supplier import behind. I want these classes tidied so the intent reads plainly, with no change to registration, drops, sounds, repair ingredients or mob movement.

Today SoulEntity registers its entity type and spawn egg by casting each lambda to Supplier<EntityType<?>> or Supplier<Item> before handing it to elements.entities or elements.items. The only reason the java.util.function.Supplier import exists is those casts. Elsewhere in the class the random wander target in func_190864_f wraps (random.nextFloat() * 2 - 1) in a float cast and then the product with 16 in a double cast. The death drop builds an ItemStack with (int) (1). Each sound override casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

None of these casts changes what the code computes. nextFloat() times an int literal is already a float, so the float cast is a no-op, and adding it to the double returned by func_226277_ct_ and its siblings widens it to double anyway. The offset is still in the range set by * 2 - 1 and * 16. (int) (1) is just the literal 1. For the sound lookups, the registry is probably typed to SoundEvent so getValue already returns that type; I still need to check its declaration before I drop the cast. The supplier casts are only there to pick a lambda target type. That works without the cast as long as the element lists in SoulGearModElements are declared with concrete generic types such as a list of Supplier<EntityType<?>> and a list of Supplier<Item>. I need to look at those declarations before I rely on target typing. A raw or loosely typed list would break compilation or change inference.

I prefer removing the casts to the alternatives. One would be pulling the lambdas into named helper methods. Another would be keeping explicit types through local variables. Both add indirection for code that is already trivial. The lambdas stay lazy exactly as they are now, which matters for ordering. The comment in SouleriteOreBlockBlock explains that its BlockItem supplier reads the block holder field, so it must run only after the block entry is registered. The spawn egg supplier reads entity the same way. The suppliers still need to be called in the same order and at the same time, which leaving them as lambdas guarantees.

The same cleanup applies to the sibling classes. SouleriteOreBlockBlock has the same supplier casts and the same now-unused Supplier import. SouleriteArmorItem casts its anvil sound lookup and uses (int) (1) for the ingot repair ingredient. SouleriteSwordItem and SoulGearItemGroup use (int) (1) for the repair stack and the tab icon. I'll change them together so the pattern doesn't survive in one place and get copied back.

One edge case is the soul entity's sound methods. Removing the cast only changes the static type, so whatever getValue returns for a given key is passed through exactly as before. The comment in the armor class notes that a missing key yields whatever the registry returns for an unknown key, and that stays true. The wildcard in EntityType<?> should still accept the concrete entity type that the field holds.

The main check is that the project compiles cleanly with no unused-import warnings. Beyond that, a test or manual check should confirm the behavior is unchanged. The soul spawn egg is still registered under "soul_spawn_egg" with its colours. Each soul death drops exactly one soul item on top of the parent drops. The ambient, step, hurt and death sounds resolve to the same names. The armor and sword repair ingredients and the tab icon are still single-item stacks. The wander target stays within ±16 on each axis of the entity's position.